If no server survives the filtering for the logged-in network, for example network 1 keeping only SSL servers, the main VPN screen should still resume. Pressing Connect should then do nothing: no VPN activity starts and no connect attempt is flagged. Today an empty server list can crash the screen instead.

Right now connectToVPN falls back to allServers.get(getSelectedServerPosition()) whenever getServerSelected() is null. The resume path that fills tvConnectedServer does the same in its else branch. When the filtered list ends up empty, both calls index into an empty list. The test's comment says network 1 keeps only SSL servers, so the single non-SSL server it sets up probably gets dropped. I am adding an early return in connectToVPN when there is no selected server and allServers is empty. This check has to come before Application.isConnectAttempted is set. I am also narrowing the resume else branch to run only when allServers is non-empty. I prefer guarding both places over clamping the position, because no valid server exists to fall back to.

The test logs in with that lone server, sets up DemoActivity, and clicks btnConnect. It then asserts that no activity was started and that isConnectAttempted is still false. That pins down both the resume guard and the connect guard.